The audio call screens hard-code their request codes as bare integers. The record-audio permission request uses 8527 in more than one activity, and the match screen uses 2436/2438 along with a literal source value of 1. Each request must match its result check, and nothing ties the copies together, so one edit can quietly break a permission flow. These values should have one named, shared definition.

Right now AudioWaitActivity calls requestPermissions for RECORD_AUDIO with the literal 8527. Its onRequestPermissionsResult compares requestCode against 8527 before working out whether the grant passed or the user chose never to ask again. AudioCalledActivity repeats the same literal pair. AudioMatchActivity checks 2436 and 2438 in onActivityResult and passes 1 as the source to AudioLineActivity.openActivity. If a request site and its check drift apart, the result is ignored with no error. The comments only guard against that by saying "8527 must match". My plan is to take the values from named constants on AudioLineActivity: REQUEST_RECORD_PERMISSION, REQUEST_CODE_MATCH, RESULT_CODE_LEAVE and SOURCE_MATCH. AudioLineActivity is the hub these screens already talk to, so it is a better home than a constant in each activity, which would just copy the literal again.

The numeric values must stay exactly as they are (8527, 2436, 2438, 1), because anything else that still uses the literals must keep agreeing. It still needs a look whether AudioLineActivity or other callers compare against these raw numbers. Behaviour in this file should not change. super.onRequestPermissionsResult is still called for every code, and the comments should name the constant instead of the number. A test should confirm that a denied RECORD_AUDIO result still reaches the handling branch and finishes the screen.